The image-loading listeners extend an unclear-named base class, com.b.a.b.f.d, and override single-letter methods a and b. Nobody can tell which callback is success, failure or cancel. They should be written against the readable Universal Image Loader listener API, with the same behaviour, so the code can be maintained.

BackgroundImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super, then sets the holder's background to a BitmapDrawable of the loaded bitmap. Other listeners overload a with a failure variant that takes com.b.a.b.a.b, and use b(String, View) for cancel. Overloaded names like these make it easy to override the wrong callback. I plan to extend SimpleImageLoadingListener and rename the overrides to onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. Going with the library's no-op adapter class, and not the full listener interface, keeps each class free of empty stubs.

The change only works if every listener in both packages moves at once. That covers the two avatar, home, QR code and two splash listeners, plus any other subclass or call site. Each one must keep its super call and its message numbers. A compile check is the main test, since @Override flags any signature that no longer matches. A test should also confirm that the background is set on completion.